The discover screen's fragment calls Toolbar, TabLayout and ViewPager through short names like `b`, `a` and `a(title)`. These do not match the support library's public API, so the screen does not build against it. The search menu, the tab titles, tracking of the selected page and keeping pages alive should all work through the normal library methods.

In `initViews`, the toolbar's search menu is set with `b(...)` and each tab is added with `a(newTab().a(title))`. The page listener overrides `b(int)`, and the pager adapter overrides `a(ViewGroup, int, Object)`. It is unclear what these names are meant to be, but they are not the public methods. Because of the `@Override` annotations, the listener and the adapter will not compile. Even if they did, `currentFragment` would never follow the selected page, and the empty body meant to keep pages attached would never run. The fix is to use `inflateMenu`, `addTab`, `setText`, `onPageSelected` and `destroyItem`. I am not adding wrappers or aliases, because the intent of every call is already clear from the code.

The other tab screens, including `HomeSocialFragment`, `RankFragment` and `RankActivity`, use short names of the same kind and get the corresponding renames. Any other callers in the project still need a look. A test should check that the toolbar shows the search item, that the tab count matches `tabTitles`, that selecting a tab updates `currentFragment`, and that swiping away from a page does not destroy it. It should also check that calling `initViews` again does not duplicate the pages.